When a picture is saved from a link whose last path segment has no extension (for example ".../files/avatar?size=2"), the file name and suffix probably come out wrong, because the dots in the host name get picked up. The name should come from that last segment, with ".png" as the fallback suffix.

The bar's getFileName and getFileSuffix already handle "cat.photo.png?size=2" and "dog.jpg": the suffix is the last extension, the query is ignored, and the name starts with the segment's base name followed by an underscore. My guess is that both look for the last dot in the whole URL, or at least in more than the final segment. With a dotless segment like "avatar", that search probably lands in the host, so the name and suffix are built from the host part.

The fix is to first cut the URL down to its final path segment and drop the query. Only then should either method look for a dot. When there is no dot, the whole segment is the name and the suffix falls back to ".png". The tests should pin down that "/files/avatar" gives a name starting with "avatar_" and that "/files/avatar?size=2" gives ".png". The existing cases must keep passing, which shows the query is still ignored.